In the livecd emerge step, if downloading the JDK archive into the livecd's distfiles fails, the chroot mounts under the livecd mount directory are left mounted. A failed run should leave no stray mounts behind, so cleanup and reruns are not blocked.

Right now the method mounts the chroot via `ChrootMount.at(mountDir).mount()` before the emerge info messages and the `server.download("jdk-6u45-linux-x64.bin")` call, and only afterwards enters the try whose finally unmounts. The comment claims the umount runs even on failure, but that only holds for the chroot commands inside the try. An exception from the download is thrown after mounting but before the try, so finally never runs and the mounts stay.

I could wrap the download inside the try, but the download writes plain files into `usr/portage/distfiles` and does not need the chroot, probably. So I'd rather mount immediately before the try, leaving nothing between mount and try that can throw, and fix the comment to say so. The emerge commands inside the try are unchanged. A test should force the download to fail, for example with the file server lacking that file, and check that nothing is still mounted under `dirs.livecdMountDir()`. The happy path should still emerge and unmount as before.